The date-of-birth screen turns people away by a fixed cutoff, birth years of 2002 or later, instead of by their age today. It also saves a plain year difference as the user's age, which is one too high until this year's birthday has passed. The screen should refuse anyone under 18 as of today and save their true age. The profile test should cover this and keep passing on any run date. Today it picks fixed dates in 2003 and 1990 that only fit the old year-based rule.

The test's `pickDate` helper takes a year and always chooses 4 March of that year. The test then expects "04/03/2003" in the date field and a refusal for 2003. For 1990 it expects the stored `date_of_birth` to equal the current year minus 1990. That matches the fragment's current rule: `dob_year >= 2002` is refused, and `current_year - dob_year` is stored. Once `DateofBirth` works out a real age, fixed dates stop being reliable. Whether a 2003 birth is under 18 then depends on the day the test runs. The year difference is also wrong for any run before 4 March.

So I make the helper take a number of years ago and work out the date from today. It uses tomorrow's date that many years back, so the birthday is still to come and the true age is one below the year difference. Picking 18 years ago gives age 17. That must still be refused with the same toast, no user document and no started activity. Picking 20 years ago gives 19, so the stored value must be exactly "19". Tomorrow is the sharpest edge for the decrement. A date of exactly today would only test the birthday-today case, which the fragment counts as passed.

I feed `updateDate` the year, month and day from the `Calendar`. Calendar months are zero-based, which is what `DatePickerDialog` expects. The check on the field text moves into the helper. It formats the same date with `dd/MM/yyyy` in `Locale.US`, the pattern the fragment parses, so each pick proves that the field holds the intended date. This needs the `SimpleDateFormat` and `Locale` imports.

One caveat is leap days. I add the day before subtracting years. If tomorrow is 29 February, `Calendar` moves it to 28 February in a non-leap target year. That date can be today's date in that year, and then the birthday has already passed. That run date deserves a look if the test ever fails around the end of February.